When the app exports or imports a gimbal config backup, it reads the firmware version row through TableCreator's query helpers. None of these helpers close the Cursor they get from the content resolver. The static and instance variants of queryDB, with or without a column name, all return their values and leave the cursor open. Table creation also leaks the cursor it uses to check for an existing table. Repeated backups leak database resources. Every variant should release its cursor once it has read the row, and a test should guard this.

Today each queryDB overload in TableCreator runs a query, loops over the cursor, and puts each column's int value into a ContentValues. It then returns without closing the cursor. The method that rebuilds a table does the same with curTemp: it uses that cursor to decide whether to run "DROP TABLE" and never closes it. Nothing else holds a reference to these cursors, so they stay open until finalization. That is the leak behind the backup export/import path. The fix is to close each cursor once the loop finishes, just before the values are returned, and to close curTemp once the drop decision is made.

I considered try-with-resources or try/finally, which would also cover an exception in the middle of the loop. I'm keeping the change small, with a plain close() right after the last read in each method. The methods are short and read ints by column index. Whether getColumnIndex can return -1 here and throw, leaving the cursor open, probably deserves a later look. A null cursor from the resolver would already fail in the loop today, so closing adds no new failure for that case.

The test should cover all four read paths: the static queryDB(context, uri), the static queryDB(context, uri, "minor"), and the instance queryDB(uri) and queryDB(uri, "minor") on a concrete TableDevice. Under Robolectric I can register a RoboCursor with one "minor" column and a single row on the shadow content resolver for a fixed URI. After each call I assert that the cursor isClosed(). I re-register a fresh cursor before each call so every variant is checked on its own. The test goes into BackupJobsTest next to the existing backup tests.